The view-binding classes look up view ids and the data-binding tag key through `R.ViewIds`, while every other piece of Android code expects the standard `R.id` resource class. The bindings should use the standard id references consistently, so they resolve like all other resource lookups and stay easy to maintain.

Right now `CloseBinding` registers the close view in `VIEWS_WITH_IDS` under `R.ViewIds.close` at index 2. It also tags its root with `R.ViewIds.dataBinding`, and that tag is how the binding is found again from the view. Many other bindings follow the same pattern for their id maps and root tags, including `RecyclerContainerBinding`, `LogoAnimationBinding`, `AppBarBinding4`, `MembershipBinding` and the rest. So the switch to `R.id` has to reach all of them at once. If any class kept the old key while others moved, a tag set with one key and read back with the other would not line up.

I am only swapping the class that holds the identifiers. The slot indices, the `setTag(null)` calls and the `W()` ordering stay as they are. I am not adding an alias class that forwards to `R.id`, because that would keep the odd naming alive. The remaining bindings that are not in this set still need a check for leftover `R.ViewIds` references. For testing, I would inflate a layout and confirm two things: the root's `dataBinding` tag returns the binding, and the id-mapped views land in the expected slots.